The connectivity listener behind the kiosk issue cell refers to the RxJava emitter through the unclear names io.reactivex.h_2 and io.reactivex.f_2. It should use the real ObservableEmitter and Emitter types, so that it compiles against the Rx extensions helpers and the issue cell keeps being notified when connectivity changes.

Right now ConnectivityChangeListener keeps an io.reactivex.h_2 emitter. In both onConnected and onDisconnected it casts that emitter to io.reactivex.f_2 and passes it to RxExtensionsKt.plusAssign together with KioskIssueInfoViewController.Events.ConnectivityChanged.INSTANCE. The plusAssign helpers now take Emitter, FlowableProcessor and Subject and call onNext, so the f_2 overload the cast targets is gone. I will type the field and constructor parameter as ObservableEmitter and cast to Emitter. ObservableEmitter probably extends Emitter, so the cast should be fine, but I still need to confirm that.

The behaviour stays the same: both callbacks emit the same ConnectivityChanged event, and the networkType null check stays. The controller now keeps a connectivityChanges disposable, and whatever creates this listener (probably an Observable.create there) has to hand in an ObservableEmitter. That call site and any other users of h_2 or f_2 still need a look. A test should check that calling onConnected or onDisconnected on a subscribed emitter produces exactly one ConnectivityChanged event each time.